The NodeIconFactory constructor opens the icon.properties resource stream to load node icons, but it never closes that stream. The stream should be released once the properties are read, even if loading fails, and icon lookups should keep working as before.

Right now the protected NodeIconFactory constructor creates a Properties object and passes NodeIconFactory.class.getResourceAsStream("icon.properties") straight into prop.load. Nothing holds a reference to that stream, so nothing can close it. If load throws, the catch takes the exception. The comment says prop then stays empty and every lookup yields null, and I want to keep that behaviour.

I'll open the stream in a try-with-resources header and load from that variable. Then it gets closed on both the success path and the failure path, and the existing catch (Exception e) still handles a failure. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and prop.load(null) throws, which the same catch picks up. So a missing file still leaves an empty Properties. I need a java.io.InputStream import for this. A test should check that the icon lookups still resolve after the change.